Two places hold timestamps in boxed Long variables for no reason: the event list's start date and the cache-age timestamp in page loading. This adds needless boxing and unboxing, and it makes comparisons like the period-boundary checks less clear. Both should use primitive long values.

In EventListFragment's period-grouping loop, startDateValue is declared as a Long. It is filled from cursor.getLong, which returns a primitive. That value is boxed right away, then unboxed through longValue() for formatPeriod and the EventItem constructor, and unboxed again for each comparison against periodBoundaries. LoadPageTask has the same pattern: the result of Long.parseLong, also a primitive, is boxed into a Long timestamp and later compared with limit. Neither value can be null, so the wrapper adds nothing but allocation and noise.

The fix is to declare both variables as primitive long and drop the explicit longValue() calls. I'm not going through Long.valueOf or keeping the boxes, because nothing here needs an object. Behaviour stays the same. The comparisons (greater than the lower boundary, at most the upper boundary, and timestamp < limit) work the same on primitives. Existing tests on period sectioning and cache expiry should keep passing with no change.